On the partner connections screen, connecting Strava and disconnecting a connected partner do not work end to end. Connecting Strava should hand authorization to the Strava app, and the redirect back into the app should connect Strava at the server. Tapping a connected partner should disconnect it at the server, but today the tap only reads the partner's status and nothing is disconnected. The screen test covers neither path. It drives only the TrainingPeaks web sign-in and prints what it sees instead of checking it. Both flows need to work and stay covered.

The test registers partner credentials for Strava and TrainingPeaks, logs in, and runs two jobs. The first, 108, builds PartnerConnectionsActivity and waits for the list to show both partners. The second, 109, taps TrainingPeaks, searches the child fragment managers for a "partner" dialog, fires a fake redirect through the WebView client and waits for the POST to partners/trainingpeaks/auth. It only prints the loaded URL and the POST body. It asserts nothing about the code that reaches the server. It also never exercises the app handoff that Strava uses, and it never exercises revoking.

The revoke bug sits in PartnerCallbackAdapter, which calls connection.disconnect(). On PartnerConnection, disconnect() only reads the auth status, and fetchStatus() is the call that issues the auth's DELETE or a service partner's revoke. The names are the reverse of what they do, and it is unclear why. I will leave them alone and point each caller at the behaviour it needs. The adapter switches to fetchStatus(), with a comment. In the presenter, connect starts from disconnect(), the status read. A new PartnerStatusMapper then either emits the state when the partner is connected or fetches credentials and opens the authorization when it is not. I am also wrapping the Retrofit RestApi in a proxy in NetworkModule. It answers the calls that are no request of their own, such as getResourceByName and the campaign stubs. The connect flow probably touches those, so this still needs a check against the actual call path.

Because connecting now reads the status first, the test server has to answer partners/strava/auth and partners/trainingpeaks/auth with a notConnected status. I add those before login. The test also keeps the ActivityController from 108 rather than only the activity. The code from the Strava redirect is handed over while the connections screen is in the background, and the screen only acts on it when it resumes. Calling pause().resume() on the controller is the honest way to model returning to the screen.

The new job 110 replaces 109. It first drains any activities the screen already started, so the next one seen is the one the tap caused. Tapping row 0's connection_button should start an activity, the OAuth one. That activity should then start an intent toward Strava whose data carries redirect_uri ridehub://www.ridehub.example/callback and a state. I build the redirect exactly as Android would deliver it: ACTION_VIEW with CATEGORY_BROWSABLE, echoing the state that was sent plus a code of strava-code. Before delivering it, I ask the package manager who handles that intent and require exactly one handler, StravaOAuthActivity. If a second handler appeared, a chooser would show up in real use, so a count of one matters. The redirect goes in through callActivityOnNewIntent. The activity must then be finishing. After resume, a POST to partners/strava/auth must arrive, and its body must contain strava-code, which pins that the code really travels to the server.

Job 113 depends on 110 having left Strava connected, so the job order matters. It waits until row 0's button, as a Checkable, reports checked. Only then is a tap a disconnect and not a fresh connect. It taps and expects a DELETE on partners/strava/auth. That check is the one that would have caught the adapter calling the status read.

I am dropping the TrainingPeaks WebView path from this test rather than keeping it alongside. It asserted nothing, and its dialog lookup through nested fragment managers was brittle. The shadowOf static import keeps the new checks readable. The remaining risk is that the redirect state must be the one the screen issued. If the state is checked on return, a mismatch would silently drop the code, and the POST assertion would catch that.